On the student card screen, a photo upload that fails, or a reply that cannot be read, is reported to the user as "already uploaded" rather than as a failure. Only the case where nothing needed uploading should give that message. Any real failure should show the upload-failure message, so users know to retry.

Right now the success check relies on `jsonObject.equals(null)` and says so in its comment. When nothing was uploaded, `jsonObject` is null, so calling `equals` throws a NullPointerException. The catch block then sends `YES_YPLOAD`, the "already uploaded" message. That same catch also receives every other exception from the upload, such as a bad reply or a `getInt("Status")` failure. So real failures get reported as "already uploaded". The bug is that a null check and a general failure share one exception handler.

I'll check for null explicitly first. A null `jsonObject` sends `YES_YPLOAD` and returns. After that, `Status` 0 sends `UPLOAD_DATA`, any other status sends `NULL_UPLOAD`, and the catch sends `NULL_UPLOAD`, the failure message. I'll also rewrite the comment so it describes the new flow.

A test should pin down three cases:
- nothing to upload shows the already-uploaded message;
- a non-zero status shows the failure message;
- a reply that cannot be parsed also shows the failure message.